Tapping a certified manufacturer's info in the grid should open that manufacturer's info screen with its data attached. Today callers have no single way to build that launch request, and the info fragment's links cannot reach the activity's fragment container to open the website, buy-online or stockists page. Both should work, so the grid's info action and the links behave.

Right now CertifiedManufacturerInfoActivity has an empty companion object and keeps its view binding private. The info fragment's loadUrl needs fr.binding.fragmentContainer.id to replace itself with the web fragment, and that is not possible while binding is private. So I make binding non-private. That way the fragment transaction can target the container. The alternative would be to expose a single container-id getter, but the fragment already reads the binding directly.

For launching, I add a companion factory that builds an Intent to this activity. It puts the manufacturer into a Bundle under CertifiedManufacturer::class.simpleName and stores that Bundle as the "bundle_data" extra. This key has to match whatever onCreate reads before it hands the arguments on to the fragment. The fragment reads that key with BundleCompat.getSerializable, so the reading side already uses the same key. I also keep a create alias that delegates to newIntent for callers that use that name. A test should pin down that the intent targets this activity and that the manufacturer comes back out of the bundle under that key.